During a live lecture, the "Live chat" tab under the YouTube player is blank: the app has no chat client behind it. Candidates watching a live class should be able to see and send messages with the others in that lecture's room.

Today VideoTabsAdapter maps the PDF-notes key, AppConstants.downloadScreen and AppConstants.assignmentScreen to fragments. The liveChat key falls through to an empty page, and the class doc says so outright. The missing piece is a page that joins the lecture's room. The natural room identity is the chat id already carried on videoParams.videoListItem, so I hand that to a new ChatFragment through its newInstance factory and add an AppConstants.liveChat branch next to the others. I use the factory rather than building the fragment inline, like the download and assignment fragments do.

videoParams and videoListItem are nullable, so the chatId can reach the fragment as null. I pass it through with safe calls rather than skipping the tab. The class comment should list the live chat among the pages.

The chat fragment reads the candidate's name from TinyDB. The SignedIn test helper therefore also stores "name". A test should open the player from the course hub's live tab and check that a second socket in the same room sees the join, the messages and the leave.